The chart colour helpers are hard to follow because the same operations go by different names in different renderers. The series count is fetched through a vaguely named `getLastIndex`. The automatic style colour for a series is called `resolveStyleColor` in one place, `getFillColor` in another and `getSeriesColor` in data labels. I want one clear, consistent naming for these helpers across the chart code, so a reader can see that every renderer resolves series colours the same way. Rendered output must not change.

In this geometry code, the colour for series -1 with an unset fill style (2147483647 or -1) is taken from the chart style. So is the colour for an automatic fill with no stored colour. Both paths read the series count through `ChartEditUtil.getLastIndex`, read the style flag and map index through `AttrHelper`, and then call `ChartUtils.resolveStyleColor`. That call is either indexed by `compId`/`seriesInComp` when `compId >= 0`, or by `serisCount`/`seriesLength`. Elsewhere, `PieRenderer` makes the equivalent call under the name `getFillColor`, and `DataLabelBase` already uses `getSeriesColor` with the same five-argument shape. The name `getLastIndex` also doesn't say what the index counts.

I'll settle on `getSeriesColor` for the colour lookup and `getLastSeriesIndex` for the count. `getSeriesColor` is already the name callers in data labels use, so converging on it is less churn than inventing a third name. It also describes what the value is. This is purely a rename. Every call site in this file has to switch, including both arms of the `compId` ternary and the null-colour fallback. I also need to update `PieRenderer`, `PieSeries`, `DataLabelBase` and any other renderer still using the old names. If the old helpers are really distinct methods rather than aliases, I need to confirm their bodies match before collapsing them. I also need to check that the third argument means the same attribute at every call site, since the local names here (`markIndex`) differ from those in the pie code.

There is no new logic to test beyond compilation. A regression check should pin down that automatic series colours stay identical in three cases: the series -1 default, the `compId >= 0` combined-chart case, and the automatic fill fallback. The `isAuto` false branch should still yield `com.android.a.a.g.c`.